This spruce-style tree feature never grows a proper tree. Its generation method is not the override the world generator calls, so the feature does nothing through the normal entry point. Even when it is called directly, it checks for grass or dirt above the origin instead of below it, builds the trunk downward into the ground, and places leaves and logs with a value that is not a wood-type meta. Loading the class with an empty scrambled string also breaks its static setup. The feature should be callable like the other tree features, sit on soil, grow upward, and use spruce wood.

The class declares generate6 with @Override, while the sibling features are being brought onto a single generate(World2, Random, BlockPos) entry point. I am renaming it to generate so every tree feature is called the same way. Inside, the soil test reads world.getBlockState(pos.up()), which is the block above the origin rather than the ground. Checking pos.down() matches the grass/dirt rule that TreeFeature2 and TreeGenerator use. The height guard against 256 - height - 1 stays as it is. The trunk loop runs offset from 0 to height - 2 and reads and places at pos.down(offset), so the log column goes into the soil. Switching both calls to pos.up(offset) puts the column above the origin, where the leaf canopy already goes.

Both leaves and logs pass BlockFlags.NOTIFY.getFlags() as the fourth argument to placeBlock. That is a notification flag, not a block variant, so the wood type comes out wrong. I am passing BlockFlags.SPRUCE.getMeta() in both places. This follows the getMeta() pattern the other features are moving to, for example DARK_OAK in TreeFeature2, rather than keeping the flag-style call.

The static block turns a string into a char array and then runs a do-while loop. That loop reads and writes chars[index] before it checks the length. With an empty input it touches index 0 of an empty array and throws during class initialisation. TreeFeature2 has the same problem. I am changing the loop to a while loop that checks first. For non-empty input the output does not change. A test should load the class without error. It should also run generate on a grass column and check that spruce logs appear at heights 0 through height - 2 above pos. Finally, it should check that generate returns false when the block below pos is not grass or dirt.